The content provider ignores the row id in a URI such as .../article/5. A query, update or delete on that URI acts on the whole table. A caller that means to change or remove one article can change or remove every article. Insert also misbehaves when it fails: it still notifies and returns a URI ending in -1. Bulk insert reports rows as stored even after the batch rolls back, and it notifies anyway. Table names depend on the device locale. Row URIs should reach only their row, and counts and notifications should match what was actually stored.

Today query, update and delete all take the table name from the first path segment and throw away anything after it. The comment in query even admits this: a query on .../article/5 runs over the whole table, and row conditions must come through selection. Update and delete behave the same way, which is worse. A resolver call like update(rowUri, values, null, null) rewrites every row, and delete(rowUri, null, null) empties the table. Insert already hands callers URIs of that row form, built with ContentUris.withAppendedId, so callers are being given URIs that the other operations misread.

The fix is to treat a second path segment as a row id in all three methods. I add a "rowid=?" condition to whatever selection the caller passed, and append the last segment to selectionArgs. DatabaseUtils.concatenateWhere and appendSelectionArgs handle both the null and non-null cases, and they keep the caller's own condition intact instead of replacing it. Binding the id as an argument rather than pasting it into the SQL keeps odd segments from changing the statement. I could instead branch on the UriMatcher codes the Contract enum defines, where the one-row code is the table code plus one. But checking the segment count is simpler, and it works the same for every table. I use rowid rather than a named id column because the tables probably have no integer primary key of their own. The number insert returns is the SQLite rowid, so rowid is what the URI carries.

Insert has a smaller problem. db.insert returns -1 on failure, and the code still appends -1 to the URI, notifies on it and returns it. I return null when rowId is negative and skip the notification. That is the usual ContentProvider signal that nothing was inserted.

In bulkInsert, an exception skips setTransactionSuccessful, so endTransaction rolls everything back. But insertCount keeps counting the rows that went in before the failure, and notifyChange fires regardless. I reset insertCount to zero in the catch block and notify only when the count is positive. The counter's increment rule inside the loop stays as it is. This matters more now that the article id becomes unique in the schema. A row without an id will fail the not-null constraint mid-batch, and the caller should see 0 rather than a partial count. Checking that the rest of the loop counts only real inserts still needs a look.

The table name comes from name().toLowerCase(Locale.getDefault()). On a Turkish locale, an enum name containing I lowercases to a dotless ı, so the table name is no longer "article". I switch to Locale.US so the name stays stable on every device.

Tests should pin several things down. A query on the URI returned by insert yields exactly one row. An update on it changes only that row, so a second article keeps its status. A delete on it removes only that row. Bulk inserting the same page twice leaves one row per article and returns the full count each time. A batch containing an article with no id returns 0 and leaves the earlier count unchanged. Separately, several ArticleDao readers close their cursor only when it is non-empty, which leaks empty cursors; that is worth tidying alongside this.